After an id is released, either by its 500 ms timer or by an explicit call to disableNotifications, the tracker still treats it as tracked. Later requests for that id are then probably refused. The tracker's shared map is also read and written from several threads without a lock. A released id should be trackable again, and every access to the map should be consistent across threads.

At present disableNotifications runs under the object lock. It completes and drops the pending waiters for an id, but it writes requestStates[id] = true instead of clearing the entry. So a released id stays in the map, and the tracking path probably reports it as already tracked, which blocks any new request for it. Meanwhile initialize replaces requestStates, enableNotifications removes from it, and the delayed release coroutine reads it on coroutineDispatcher.ioContext, all without holding the lock. That hashMap is not thread-safe, so these accesses can race with disableNotifications.

My fix is for disableNotifications to remove the id, and for initialize, enableNotifications and the timer's check to take the same lock. I use synchronized(this) in the class methods and the qualified this@DebouncedRequestTracker inside the coroutine, because a bare this there would not be the tracker. I don't add a separate lock or a concurrent map, since the waiter lists already rely on this monitor. The timer only takes the lock for the read and then calls disableNotifications, which locks again. That keeps the delay itself outside the lock.

A test should release an id, either by calling disableNotifications or by letting 500 ms pass, and then check that the same id can be tracked again. It should also check that enableNotifications before the delay still skips the release, and that waiters are completed once.